The parameter of `drawMenu` in the battle scene is called `bandType`, which says nothing about what it holds. It is the result of `findUnitAtCursor` (empty square, player unit, or enemy unit). It should get a name that says this, so the menu code reads clearly. Behaviour must stay the same.

Right now `drawMenu(int bandType)` switches on its argument. Case 0 draws the command menu. The doc comment says 1 means a player unit with move hints and 2 means an enemy unit shown for info only. The value comes from `findUnitAtCursor`, so `bandType` is a confusing name. It suggests a kind of band or layout rather than what is under the cursor. I'll rename it to `underCursor` in the signature, the switch, and the doc comment, and leave the cases as they are.

I thought about turning the integers into named constants or an enum. That would reach into `findUnitAtCursor` and every caller, which is more than a readability fix needs. A parameter name is local to the method, so callers don't change. I still need to check the method body for any other use of `bandType` so nothing is left pointing at the old name. No new test is needed. Existing behaviour for 0, 1 and 2 should come out the same, and a compile check confirms the rename is complete.